The self-test runner no longer builds. Several things it calls were renamed or reshaped elsewhere: the export options, the GIF encoder helper, the grid-point helper used to find the puppet body, the scene-light constructor, and the Arrange group's check callback, which may now produce no detail text. The self-test should compile again and run the same checks as before, with the same meaning: GIF and MP4 exports with sound and the MP4 repeated twice, dithering compared with plain encoding, the puppet-body hit search, and the render timing against a bare, unlit scene. It matters because the self-test is how regressions get caught.

Today SelfTest talks to APIs that other files have since changed. The GIF and MP4 checks build ExportOpts with music = true, and the MP4 one also passes loops = 2. The dither check calls a helper named enc. The smart-hit check searches grid positions with spawnPoints. The render benchmark strips the scene by assigning SceneLight(enabled = false). The Arrange group is wired in two places, the JOINTO_SELFTEST_ONLY == "arrange" shortcut and the full run, and both pass runCheck straight through as the callback. None of this matches the current signatures, so the file fails to compile.

The fix is to follow the renames and keep each check's intent. The export options become audio = true and repeat = 2, so the MP4 still plays twice with sound and its sidecar check still applies. The dither check calls encodeGif with the same four arguments, which still builds one image without dithering and one with it, and still compares rows 0 and 1. The body search switches to gridPoints over the same 0 until 200 sequence and keeps the firstOrNull test for PUPPET_BODY. I want to confirm that gridPoints yields the same kind of (x, y) pairs for a given w, h and step, or the search could fail with "kukla gövdesi bulunamadı".

The scene light needs more care. With the enabled flag gone, I use a plain SceneLight(). That only keeps the benchmark honest if the default means no lighting. Otherwise msBare would include lighting cost and the comparison with ms would shrink. I still need to check the default, but "bare" here probably means the default light does nothing.

The Arrange callback differs from the other groups. ArrangeSelfTest.run now seems to hand over a block that returns String?, while runCheck expects a block returning String. I could change runCheck to accept a nullable result, but every other group (PathV2, Anim, Bubble, Sound, and the "gif" and "mp4" checks) passes non-null strings, and widening the shared helper for one caller would spread nullability everywhere. I wrap the block instead and call orEmpty() on its result, so a null becomes an empty detail string and the check still counts as passed unless it throws. This wrapper has to go in both places the Arrange group is wired, the shortcut and the full run, or one path still fails to compile. The other groups keep passing runCheck directly.

The edge cases are small. If an Arrange check returns null, the report shows an empty detail, which I accept because pass or fail is decided by exceptions, not by the text. encodeGif has to be visible from SelfTest, and I should check it is not private to the exporter. The new MCP group wrapper takes the same (String, () -> String) callback shape, so if it gets wired into SelfTest it can take runCheck directly.

To check the result, I build the project and run the self-test both in full and with JOINTO_SELFTEST_ONLY=arrange. The "gif" and "mp4" checks should still write their files into outDir, the dither check should still find plain rows equal and dithered rows different, and the puppet body should still be found. The benchmark should report a bare time no higher than the full one.